The Moshi JSON adapters for the message-box models (MsgButton, MsgBox, MsgConf, MediaPrivacyReq and others) run their null checks through a helper class, ei0, whose name and methods d and e say nothing about their purpose. Anyone reading or maintaining these adapters has to look the helper up to learn that d checks an expression result and e checks a parameter. The adapters should use the standard, self-describing Kotlin runtime null-check calls so the code reads plainly. Parsing and writing behaviour, including the check messages, must stay exactly as it is now.

Today MsgButtonJsonAdapter imports unnamed.ei0 and calls it in two forms. ei0.d wraps values that come back from calls: the JsonReader.Options built from "action", "title" and "image_url", the two String adapters from moshi.adapter, the reflected constructor, and the new MsgButton instance. Each of these calls passes a message string that echoes the source expression. ei0.e checks incoming arguments, namely the reader in fromJson and the writer in toJson. From the pattern I read d as a not-null check on an expression and e as a not-null check on a parameter. The name ei0 and its single-letter methods are unclear to anyone reading the adapter.

kotlin.jvm.internal.Intrinsics already provides exactly these two operations under readable names. checkNotNullExpressionValue replaces d and checkNotNullParameter replaces e. The other adapters use the same helper in the same way, so the swap belongs in all of them: MsgBoxJsonAdapter, MsgConfJsonAdapter, MediaPrivacyReqJsonAdapter, and any others that import ei0. I could write plain Objects.requireNonNull calls instead, and toJson already uses that for the value itself. But that would drop the distinction between parameter and expression checks and would change the failure messages. Intrinsics keeps the same argument shape, the value plus a string, and kotlin.collections.EmptySet is already imported here, so the Kotlin runtime is already a dependency.

I keep every message string unchanged, including the \u2026 ellipsis and the embedded newlines. The argument order also matters: the value comes first and the name second, as it does today. Everything else stays as it is. That covers the options order, the adapter keys "action" and "imageUrl", the mask handling, the reflection lookup with Util.DEFAULT_CONSTRUCTOR_MARKER, the null marker in args[4], and the sneakyThrow wrapper. In MediaPrivacyReqJsonAdapter the constructor also checks moshi with e, which maps to checkNotNullParameter. I should still grep the project for any remaining ei0 references before deciding whether the helper can be removed. I should also check whether anything else relies on its d and e doing more than a plain null check, because I am inferring their meaning rather than confirming it.

One thing to check is whether Intrinsics.checkNotNullExpressionValue throws the same exception type as ei0.d. Kotlin's version throws NullPointerException, and the catch in fromJson rethrows any Throwable through sneakyThrow, so callers should probably see the same kind of failure. That holds only if ei0 did the same, which I should confirm.

A test should round-trip a MsgButton through the adapter. It should cover a present and an absent image_url to exercise the default-constructor path, and check that toJson emits the same keys. It should also confirm that passing a null reader or writer fails with a null-pointer error naming "reader" or "writer".